Many getters in our preferences helper class put a result into a local variable and then return that variable on the very next line. This happens with every Gson fromJson call that reads a user, screen state, metadata, unit tree, position, captcha or fake asset object. It also happens in getPreference. DateTimeUtils.getDateFromLong does the same thing with its formatted string. The extra locals add noise and set off static-analysis warnings about redundant variables. I want these methods to return the expression directly. Behaviour, signatures and null handling must stay exactly as they are now.

The preferences wrapper has many small static getters built the same way. Nearly each reads a JSON string, either from SharedPreferences or from an asset through readFromAsset, but the captcha getter uses a hard-coded empty string. Some check it for null or emptiness. Then each calls new Gson().fromJson into a typed local such as user, screenState, month, captcha, info, tcnc, position, metadata or unitTree, and returns that local straight away. getPreference does the same with the SharedPreferences it gets from App.getInstance(). None of these locals is read twice, changed, logged or used in a branch. They exist only to be returned.

Nothing is broken, so the motive is readability and lint hygiene. A variable that is assigned and returned at once is a common static-analysis warning. There are well over a dozen of these in this one file. That clutter hides the code that matters, such as the null checks and the choice of asset per level in getFakeUser. Returning the expression directly fixes the warning and shortens every method without changing what it computes.

I will inline the return and leave everything else alone. One option is to factor the repeated readFromAsset plus fromJson pattern into a generic helper that takes a file name and a class. The fake AreaMapInfo getters especially invite this. I am choosing not to, because it changes structure and raises questions about generics and type tokens, which is a wider change than a warning cleanup needs. Another option is to keep a single shared Gson instance instead of creating one per call. That may be worth doing, but it is a separate concern and could interact with any Gson setup elsewhere in the class. I am keeping this change purely mechanical.

The edge cases are all about keeping the guards in place. The early returns of null when the stored JSON is missing or empty stay as they are. That covers jsonUser, jsonState, jsonAccMonth, jsonCaptcha, jsonPositon, jsonMetaData and jsonUnitTree. fromJson also still runs on the same input it did before. In getFakeUser, jsonUser may still end up null if no level matches. In the asset-based getters, dataStr may be whatever readFromAsset returns. Whatever fromJson does with that input is unchanged, because I am only removing the intermediate name. Evaluation order and exceptions are the same. The captcha getter still sets jsonCaptcha to an empty string and therefore always returns null. That behaviour is outside the scope of this cleanup, and I am not touching it here.

In DateTimeUtils, getDateFromLong stores sdf.format(dateLong) in catchTime before returning it, so I will fix it the same way. The format pattern and the Date construction stay as they are. Other parts of the project probably have more of the same redundant locals. I will leave those for a later look rather than widen this change.

For tests, the goal is to confirm that nothing changed. Useful checks are a round trip through saveUser and then the user getter, a null result when the key is absent, and a null result for screen state when nothing is stored. For getDateFromLong, a known timestamp should still format in the same dd/MM/yyyy kk:mm layout as before. A compile check plus the existing behaviour of these getters should be enough, since the change is only syntactic.